The continuation that reads a stored file's text by URI still depends on file helpers that are being retired. I want reading a whole stream as UTF-8 text to live with the backup/restore helpers, so the file-loading branch can keep returning the file's content.

Today branch 9 of TaskContinuation takes the file URI from the finished task and hands it to FileUtils, which resolves the file and turns it into the result string. That branch now works from an AssetLottieRequest's context and opens the URI through BackupRestoreUseCase.openInputStream, probably because BackupRestoreUseCase already handles streams. It still needs something that turns an InputStream into a String, so I am putting that helper next to normalize in BackupRestoreUseCase rather than keeping a separate utility class alive for one method.

I collect all bytes into a ByteArrayOutputStream with a 4096-byte buffer and decode once at the end. Decoding buffer by buffer could split a multibyte UTF-8 character across reads and garble it. Try-with-resources closes the stream even when a read throws, and an IOException still reaches the caller. An empty stream yields an empty string. Tests should cover multibyte text that crosses the 4096-byte boundary, an empty stream, and that the stream is closed after both success and failure.